The PlaybackCallback interface is typed against things that don't line up with the media3 playback stack it serves. These are an unreadable timeline class, an ad request parameter type, and a custom Session. Implementers can't pass the player's real analytics event times, timelines or media period identifiers without adapters. The callbacks and URL resolution should take the player's own types directly.

Right now every lifecycle callback (onPrepare, onRelease, onStop, onProgress) and every Listener callback (onComplete, onCancel, onResult, onFailure) takes a metrics Session. resolveUrl takes an oddly named media3 common class plus AdRequest.RequestParams. The name of that common class is unclear. In practice these calls are driven from media3 analytics, which hands out AnalyticsListener.EventTime, a Timeline, and a MediaSource.MediaPeriodId. So I'm retyping the interface to those directly. I'm keeping the parameter names session, item and params, and leaving onAttach and getSessionId alone. Wrapping EventTime inside Session would keep the old signatures, but it adds a conversion layer that has to be kept in step for no gain.

Because this is an interface, every implementer and every caller of the retyped methods breaks at compile time. Each one has to be moved over, and any code that read fields off Session or RequestParams needs reworking against EventTime and MediaPeriodId. The now-unused imports go away. A test should check that an implementation gets the same EventTime instance the player emitted. It should also check that resolveUrl resolves a URL from a real Timeline and MediaPeriodId pair.